The AesCipher helper works, but it is hard to read. Both decrypt and encrypt name their text argument "seed", which says nothing about whether it is ciphertext or plaintext. The cipher modes and Base64 flags are bare integers, so a reader has to remember what 1, 2 and 0 mean. toSecretKey builds the key in a throwaway local before returning it. I want the class to read clearly, with meaningful parameter names and named constants, and with no change at all to its behaviour or its public signatures.

Today decrypt Base64-decodes its "seed" argument with flag 0, initialises the cipher with mode 2, and returns the decrypted bytes as a String. encrypt calls init with mode 1 on its "seed", then Base64-encodes the result with flag 0. Nothing is functionally wrong. The trouble is that the name "seed" hides which side of the transform each argument is, and the magic numbers force a reader to look up the constant tables. I'll rename the parameters to encryptedText and plainText. I'll replace 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and 0 with Base64.DEFAULT, which are the named forms of the same values.

Renaming parameters doesn't affect callers in Java, since arguments are positional, so nothing else should need to change. I'll leave the transformation and algorithm strings passed through CipherStringsKt.decodeString and XorStringDecoder.decodeString exactly as they are. Touching them is out of scope for this cleanup, and their contents aren't something I need to read. In toSecretKey I'll return the SecretKeySpec directly instead of assigning it first. The defaultKey and defaultIv fields stay as they are. The getBytes() calls with the platform default charset also stay; changing them would alter output and isn't part of a readability pass.

A round-trip test should pin this down. Encrypting a known plaintext with a fixed key and IV should produce the same Base64 string it did before. Decrypting that string should return the original plaintext, which shows encrypt and decrypt still agree with each other.